Identifiers across the profile and network code are misspelled: "Sussece", "Diagonsis", "SUCCES", "Normol". This makes the code harder to read and search. The profile request test and callers also pass bare thread ids like 10005 and 10004. Spellings should be corrected everywhere, and the ids should come from named values, without changing behaviour.

LoadUserInfo overrides onRequestSussece from BaseDomAdapter. From the response body it stores the diagnosis year through ConfigDataManager.setDiagonsis and the is_diabetes flag (default 1) through setJudgeDiagonsis. LoadAppAdapter, GetSugarTaskAdapter and LoadMachineAdapter override the same misspelled hook. The fragment MemberChooseNormolFragment and the tests use the misspelled getters and setters, BaseDomAdapter.MSG_SUCCES, and raw ids 10005 and 10004.

This is a pure rename. The base hook, the ConfigDataManager accessors and the constant have to be renamed together with every override and caller. Any subclass that still overrides the old hook name under @Override would fail to compile, so I need to search every BaseDomAdapter subclass for it. The stored keys should probably keep their names so saved preferences stay readable, but that needs a look. The profile test should keep checking that the save/load round trip restores sex, height, weight, birthday, the diagnosis flag and year, and guide, and that refused and unreachable requests reach the listener as MSG_ERROR_REQUEST.